The coroutine steps in this module use helpers with unclear names for the Kotlin unit value and for rethrowing a failed result. Examples are g7.h_2.a and an app-local CoroutineResults class. They should use the standard Kotlin runtime equivalents so readers can tell what each call does.

PreferenceListCollector currently starts its step by passing g7.h_2.a into invokeSuspend. In q it calls CoroutineResults.rethrowFailure on the incoming result before it builds the PreferenceScreenBuilder. Judging by how they are used, these are the unit singleton and the "throw if this result is a failure" check. Other classes already use kotlin.Unit and kotlin's SuspendLambda, so the two helpers look like needless indirection. I'll import kotlin.Unit and kotlin.ResultKt and replace both calls with Unit.INSTANCE and ResultKt.throwOnFailure. The app.results.CoroutineResults import goes away.

This is the same sweep I'm doing across the sibling collectors and jobs. There, g7.h_2.a becomes Unit.INSTANCE and the CoroutineResults variants become ResultKt.throwOnFailure. I still need to check that g7.h_2.a really is the same object as Unit.INSTANCE, because callers may compare by identity. I also need to check that rethrowFailure behaves exactly like throwOnFailure. A test should confirm two things: a failure result passed to q still throws, and a normal invocation still builds the preference list.